The clear key's handler and the hint key's handler each carry their own copy of the same four steps that release the keys and empty the typed input. This is a refactor, so behaviour should stay the same. Having one shared place for the reset means the two paths can't drift apart when one of them is edited later.

Today the clear key's listener calls resetKeys(), sets stackTop to 0, sets typedInput to "", and clears inputText. The hint key's listener does the same four steps after incrementing hintLevel. The clear-key version is also badly indented. If I add a field to the input state later, I'd have to remember both places. I'll pull these steps into a private method next to resetKeys and call it from both listeners. The order stays resetKeys, stackTop, typedInput, then the text view. I'm not folding the extra resets into resetKeys itself, because other callers of resetKeys probably rely on it only touching the keys. That needs a check before anyone merges them.

A test should confirm two things, for the clear key and for a hint alike: afterwards every key is clickable again with its selectedKeyIndex at 0, and both the input text and typedInput are empty. For the hint, hintLevel should still go up by exactly one.